The null checks and equality comparisons in LanguageResolver call helpers on a class named a_2 from an io.grpc.okhttp.internal package. This couples language lookup to a networking library's internals for something that has nothing to do with networking, and the single-letter method names say nothing about what they check. The same checks should go through Kotlin's standard intrinsics, with unchanged behaviour, matching the other classes that are getting the same cleanup.

Today findLanguage uppercases the input with Locale.getDefault(). It then looks through SupportedLanguages.values() for either an exact acronym match or, when exactMatch is false, a match through k_2.l1, and falls back to ENGLISH. Along the way it calls a_2.o on the default locale and on the uppercased string, a_2.f for the exact comparison, and getLanguageName calls a_2.p on its context. From how they are used and from their message strings ("getDefault()", "context"), these probably correspond to checkNotNullExpressionValue, areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. I map them one to one and keep every message string exactly as it is, so any failure text stays the same. I am not rewriting the checks as plain Java null checks or equals calls. That would change the exception types and messages, and areEqual is null-tolerant where calling equals on upperCase might not match. It also would not fit the other classes getting the same mechanical swap.

The k_2.l1 call stays as it is. I still need to look into what it is before touching it, and it is outside this cleanup. Once the io.grpc.okhttp.internal.a_2 import goes, I should check that nothing else in the file uses it. A test should cover exact and non-exact lookups, the ENGLISH fallback, and getLanguageName throwing on a null context with the "context" parameter name.